On the health reading screen, the five element icons (gold, wood, water, fire, earth) should each show their own artwork at a real size, with the day master's phase marked by a distinct pressed look. Today the tests only confirm which drawable resource the marked icon was built from. That would not catch icons that collapse to zero height or that render identically. The screen should visibly tell the five phases apart.

The current health test in BaziScreensTest checks the message text for Lin's day master 戊 (earth). It also uses shadowOf(...).getCreatedFromResId() to confirm the earth image view's background is R.drawable.eightcharacters_health_earth_pressed. That proves the right resource id was picked. It does not prove the art actually displays. An image view can carry the correct background and still lay out with zero height. Different resource ids could also resolve to the same-looking bitmap, so the marked phase would not stand out. Since no other code file changes, the test probably needs to observe what is rendered rather than which id was chosen.

For each of the five phase image views, I assert getHeight() > 0 after layout. I cast the background to BitmapDrawable, read the bitmap's pixel at (0, 0), and collect those values in a HashSet. The set must end up with exactly five entries, which covers the marked earth icon against the other four and the four against each other. The cast assumes every background is a BitmapDrawable, and that is worth confirming for these resources. Sampling a single corner pixel assumes the top-left colour differs per phase. If the art shares a transparent corner, this check needs a more representative pixel.